The composable code checks remembered-value slots against the empty marker as `Composer.a_2.a`. That name is unclear and hides what the check does. The code should use the readable, public Compose API name for the empty sentinel, and its comments should say the same. The empty-slot checks need to be easy to follow, and they need to line up with the rest of the Compose code.

In NicknameComposable, three remember blocks each call composer.rememberedValue(). Each one then rebuilds its value when the matching changedInstance check is true or when the returned object equals Composer.a_2.a. They cover the updateNickname handler, the generateNickName validation handler and the SignUpNicknameAction interaction handler. A new value goes into the slot through updateRememberedValue. The first block's comment also names Composer.a_2.a as the marker, so anyone reading the code has to guess that it means "nothing stored yet". I plan to compare against Composer.Companion.getEmpty() instead. That is the documented accessor for the same sentinel, so the identity comparison still behaves the same way. I don't want a local boolean helper such as isEmpty(...), because these checks must stay reference comparisons against the single marker object.

The rename has to be done across the codebase, not only in this file. Other composables hold the marker in locals typed as Composer.a_2.a, and those locals will become Object. Some composables also call androidx.compose.runtime.i.c and i.f for derivedStateOf and mutableStateOf, and I want those calls renamed in the same pass, with the structural equality policy passed explicitly. I still need to look at the files not covered here for any other use of a_2.a. A test should pin down three things: the handlers are built on the first pass, they are reused on recomposition when viewModel and activity are unchanged, and they are rebuilt when either instance changes.